When the date categories are refreshed, code looking up a category by its code can briefly find nothing, or only some of the categories. Other threads may read them during a refresh. A lookup should always see either the complete old set or the complete new set, never one that is empty or half-filled.

Right now `dateCategoryMap` is a single final `HashMap`. `updateDateCategories` clears it and then refills it in place. Anything that reads the map during that loop sees an emptied or partly filled map. If the read happens on another thread, it can also hit a `HashMap` that is being changed underneath it. `dateCategoryList` already avoids this, because it is replaced with a fresh `ArrayList` rather than changed in place.

I'll do the same for the map. I'll build a local `HashMap` from the new list and then assign it to the field in one step, so readers only ever hold a complete map. The field can no longer be final, and it starts as null until the first update runs. Every reader of `dateCategoryMap` needs a look to make sure it handles that null. I should also consider making the field volatile, so the new reference is reliably visible across threads.

A test should check three things. After an update, lookups by code return the new categories. Codes that were only in the old result are gone. A map reference taken before the update still holds the full old set.